Every call through a proxy with a custom interceptor repeats the reflective search for a matching handler method. When the interceptor has no handler for the method, that search fails by throwing an exception, and the found handler is also made accessible again on every call. Hot proxied methods pay this cost each time. Whether an interceptor handles a method, and which handler it uses, should be worked out once. Behaviour must stay the same.

Today handlerFor copies the method's parameter types, adds Proxy and MethodProxy at the end, and calls getMethod on the interceptor's class. It returns null when NoSuchMethodException is thrown. callHandler then calls setAccessible(true) before each invoke. None of this depends on the call's arguments. It depends only on the interceptor's class and the intercepted Method, so I key a cache on exactly those. I use a static map from class to a ConcurrentHashMap of Method to result. Keying on the class rather than the instance lets every instance of the same interceptor type share the lookup. I store Optional values because ConcurrentHashMap rejects null. A plain null from computeIfAbsent would also store nothing, so misses, the costly exception path, would be recomputed every time. I call setAccessible once, when the handler is found, and drop it from callHandler.

The nested computeIfAbsent calls only touch the outer map to get or create an inner map, so they should not contend in a bad way. One cost is that the static map keeps interceptor classes reachable, which probably matters only where classes are reloaded. CustomInterceptor.claims gets a per-method cache in the same spirit. A test should pin down three things: repeated calls return the same handler, a method with no handler gives null every time, and handlers still receive the arguments plus proxy and method proxy, with an InvocationTargetException still unwrapped to its cause.